The certification requester reads the server's JSON reply through a field layout that no longer matches the shared response envelope. It treats a `cancelled` flag as success and takes the error code and texts from the wrong fields. Its error check is also inverted: it reports a server error only when a message is blank. As a result, real auth successes and failures reach the listener wrongly. The requester should read the same success flag, result code, result message and client message as the other certification handlers. It should pass the server's messages to `onError` whenever any message is present.

Right now the requester deserializes the body into `ApiResponse33` using a type obtained from `ResultTypeToken18(this)`. It then branches on `parsed.response.cancelled` to decide success and hands `parsed.body` to `onSuccess` as an `AuthResponse`. On failure it logs the raw body. It calls `onError(parsed.response.code, parsed.response.body, parsed.response.message, ...)` only when `!isNonBlank(body) || !isNonBlank(message)`, that is, when at least one of them is blank. The sibling handlers are moving to an envelope whose header exposes `getSuccessful()`, `resultCode`, `resultMessage` and `clientMessage`. This class still points at the old `response` fields, so its success test and its error payload are both wrong. The condition compounds this: a reply that carries useful messages skips `onError` and falls through to the generic path.

I'll parse with an anonymous `TypeToken<ApiResponse33<AuthResponse>>`, the same form the other certification handlers now use. That puts the generic argument right at the call site and drops the extra holder class that captured `this`. I'll test success with `parsed.header.getSuccessful()`. The error check becomes `!isBlank(resultMessage) || !isBlank(clientMessage)`, so `onError` fires whenever the server sent either message, with `resultCode` and both texts passed in that order. The others use `StringUtils2.isEmpty`. I'll use `isBlank` here, which I need to confirm exists on `StringUtils2`. It also treats whitespace-only text as absent, which seems right for a user-facing message.

The two decoding loops and the class-name lookup still refer to `ConfidentialKeys254.table` and `RandomUtils.decodeKey`. I'll switch them to `CipherTable.table` and `IntMath.decode`. The indexing (`count % table.length`) and arguments stay as they are. I still need to check that those helpers exist with the same shapes and return types, so the decoded strings come out unchanged.

Edge cases follow. A body with no header would probably throw on `parsed.header`. Whether the surrounding catch turns that into the generic error path still needs a look. A failure with both messages blank must still reach the fallback that loads a resource message through the context. A success whose body fails to cast to `AuthResponse` would surface as an exception rather than a callback. Other callers of the old `response` fields, or of the removed token class, may need updating elsewhere.

A test should feed canned JSON through the handler and cover three cases. A successful header must yield `onSuccess` with the deserialized `AuthResponse`. A failed header with only a client message must yield `onError` with `resultCode`, `resultMessage` and `clientMessage` as sent. A failed header with both messages blank or whitespace must take the fallback path and not call `onError` with empty strings.